The job board screen misbehaves in three ways. If the all-jobs request comes back without a body, the app crashes instead of leaving the current list in place. Tapping the tab that is already selected clears its highlight, so no tab looks selected. If parsing fails in one of the later response handlers, the error is only logged and the job list is never loaded. The screen should survive an empty response, keep a tab highlighted however often it is tapped, and still show the jobs when that later handler fails.

In the all-jobs callback I take response.body() into jsonData and go straight to jsonData.getData().size()>0. Retrofit returns a null body on error responses, so that dereference throws. The comment there already says an empty result should leave the previous list alone, so I treat a null body the same way by adding a null check in front of the size test, and I leave the adapter logic as it is. I don't check getData() for null. That is probably fine as long as the model always fills it, but it still needs a look.

The tab handlers each highlight the new tab with customizeselection, then call unselectother(pre_selected), then set pre_selected = selected. When the same tab is tapped twice, pre_selected already equals selected, so unselectother resets the tab that was just highlighted. I could swap the call order, but then the old tab would never be reset, because the existing comment relies on pre_selected still holding the old value. The smallest fix keeps the order and skips unselectother when pre_selected == selected. I apply that to all four handlers (0 to 3). The reload calls (callappliedjob, callsavejobapi) still run on a repeat tap, and that seems acceptable.

In the later onResponse, the catch only logs e.getLocalizedMessage(). This handler probably fills saveditemlist, which the all-jobs adapter needs, so a failure there leaves the board empty. I fall back to callalljobapi() so the jobs still load, just without the saved markers. I need to confirm that the success path in that handler calls it too, and that the fallback cannot loop. Log.e with a null message is a separate risk I am not touching.

Tests should cover three things: a null-body response keeps the old adapter, a double tap leaves the tab highlighted, and a parse failure in the saved-jobs handler still loads the all-jobs list.